View.viewToFlow hands callers a custom ViewObservable wrapper rather than an ordinary RxJava Observable, so they cannot use standard operators on it. It should return a plain Observable that still tracks the view. Separately, the envelope fetch should run directly as a coroutine.

Today View.viewToFlow builds a ViewSource on the view, wraps it in a SingleCreateSource, and returns a ViewObservable. That chain of bespoke types is what callers receive, so anything wanting a normal Observable has to know about ViewObservable. I want the function to return Observable<Any> made with Observable.create from a subscribe-side source, ViewDetachObservable, that probably emits when the view detaches. This is the standard RxJava 3 route and needs the Observable import. Callers typed against ViewObservable will need a look, and so will the old ViewSource and SingleCreateSource classes, which may then be unused.

The logging job is launched today with a hand-written FetchEnvelopeCoroutine block taking identifier and null. I would rather use a plain launch lambda that calls SelmeMexSdk.fetchEnvelope(identifier). The job is still stored in loggingJob on Dispatchers.Main. A test should check that viewToFlow emits for its view and that the fetch starts with the right identifier.